Several method and field names in the sprite base class are misspelled: "Allway" for "Always", "Offect" for "Offset", and "Contrl" for "Control". Correct the spellings so the API reads properly and is easier to search. Behaviour must not change, and every subclass and caller should use the corrected names.

This sprite subclass calls two misspelled base-class members. In its initialisation it calls setNeedAllwayUpdateFrame(true). In its collision handling, when the current state is dropright_front or dropleft_front, it switches to the matching stand state and calls reSetCollisionOffect(). The base class Sprites is being renamed to setNeedAlwaysUpdateFrame, reSetCollisionOffset and registerKeyControl. Once that happens, any call site still using an old name stops compiling, so this file has to move to the new names in the same change. Keeping deprecated aliases under the old names would avoid touching callers, but it would leave the misspellings in the code.

The rename keeps the same bodies. reSetCollisionOffset still zeroes the collision offsets, and the frame-update flag still controls updateFrame in the same way. That means this file's state transitions and collision behaviour stay exactly as they are. Many other subclasses and MainGameEvent need the same edits. A clean build of the whole project is the real check, and a search for "Offect", "Allway" and "Contrl" should return nothing afterward.